The languages dialog sizes its window height with a bare -1. It only works because -1 happens to equal MATCH_PARENT, which the nearby comment has to spell out. I want the height to clearly say it means "fill the height" so the code reads on its own. The dialog should look and behave exactly as it does now.

In LanguagesFragment, the window setup calls window.setLayout with half of DensityUtil.getWidthInPx(getContext()) for the width and -1 for the height. It then sets the gravity to RIGHT | TOP and sets attributes.x to 0. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the comment above the call has to explain that. I will use the named constant and add the android.view.ViewGroup import. Since the value is identical, the dialog's size and position do not change.

I could use WindowManager.LayoutParams.MATCH_PARENT, because WindowManager is already imported. ViewGroup.LayoutParams.MATCH_PARENT is where the constant is defined and is the usual way to write it, so I prefer that. The comment could now drop its "(-1 is MATCH_PARENT)" note, but it stays accurate, so I am leaving it alone. Nothing else needs to change, and there is no new behavior for a test to cover.